The on/off slider view has a misspelled public method, setInitalOn, and a matching misspelled field. Anyone calling it has to copy the typo, which is confusing and easy to get wrong. Please correct the spelling to setInitialOn and tidy small readability slips nearby, such as an odd stray operator in the slider-rect math. Behaviour must stay exactly the same.

OnOffSlider keeps a boolean, initalOn, that setInitalOn switches on. When the size is worked out, the view checks that flag, clears it and calls setOn, so the slider starts in the on position once its geometry is known. The logic is fine. Only the spelling is wrong. The method is public, so renaming it to setInitialOn breaks every caller. I will rename the field and the method together, then search the project for setInitalOn and update each use. I will not keep a deprecated alias with the old spelling, because that would keep the typo in the API. Still, I need to check whether anything outside this module uses the old name.

In recalculateDrawSliderRect, the third argument to drawSliderRect.set starts with a stray unary plus. A unary plus on a float does nothing, so removing it leaves the rectangle unchanged. It only reads like a missing operand. The service's runTimer parameter, intTime, also gets a clearer name, millisInFuture, to match what CountDownTimer expects. No logic changes anywhere. A test should check two things: calling setInitialOn before layout still leaves the slider on once it has been sized, and the slider's drawn rectangle is the same as before.